When the projects screen opens from home's drawer and a project's details are showing, pressing back skips the details and pops navigation straight away. What was typed in the details is lost. Back should first let the details screen handle it, saving the edits, and only then leave.

Today handleBackRequest only checks one thing first: whether the search panel is open and active, in which case it closes the panel. Otherwise it calls controller!!.data().navigation.pop(). Whatever fragment sits in fragment_project_container never hears about the back press. A project's details fragment, which saves what was typed when it goes back, gets popped without doing that. Now that the projects open inside home's drawer rather than in the 3D screen, this path is the normal one.

The fix is to look up the child fragment in that container as a BaseFragment and forward back to it. In drawer mode I call onBackPressedInDrawer, otherwise onBackPressed. If that returns true, we stop there; if not, we pop navigation as before. The search check stays first. A missing or non-BaseFragment child falls through to the pop. I would have guessed the activity should cascade instead, but doing it here keeps the container's owner responsible. A test should open a project's details from the drawer, type, press back, and check that the edit is saved before the list shows again.